On the rise-up screen, the Rise Up button can be pressed before the position lookup has come back. At that point the coin counts it depends on are not yet known. If that lookup fails, nothing happens: the screen stays silent and the button still works. The button should only become usable once the position has loaded, and a failed request should show an alert. The two rise-up requests should also go over https instead of plain http.

Today btnRiseUp gets its click listener in onCreate and is usable straight away. The position request starts with callingFrom set to 0 when the network is available. Its success branch, case 0, only sets textPosition. The values the rise-up dialog needs, such as requireCoins, probably arrive with that response, so pressing early works from stale or default values. When the response does not take the success path, the method just falls through with no feedback. I'll disable the button right after the listener is attached and enable it in case 0 once the position text is set. That keeps the listener wiring as it is. It is simpler than checking for loaded data inside onClick and silently ignoring taps. I'll add an else branch that calls AppUtility.ShowAlertDialog with the existing alert_exception string, so a failure is visible. The button then stays disabled in that case.

The two request URLs change from http to https. InviteFriendActivity also builds a rise-up-request URL, so it needs the same change. The test should pin three things. After a failed position request, for example with an unknown user id, the button is disabled. After a successful one it is enabled. No rise-up call goes out over plain http.